In the Bluetooth command-building utility, the parameter names are hard to read. setParams takes "onepars", getBytes takes "onepar", and getCmdByteArray takes "cmds", even though that last one is a single command buffer. Reading the encoding logic means decoding these names first, and "cmds" wrongly suggests a collection. I want clear, plain parameter names in these three methods, with the doc comments updated to match. The bytes produced for any input must not change at all, because devices depend on this exact frame format.

setParams builds a frame in a List<Byte> named cmd. It writes a fixed header, then a big-endian short count taken from onepars.size(), then the bytes getBytes returns for each entry. A null entry is still counted but adds no bytes. getBytes encodes one OneparanBean as a two-byte id followed by a type-dependent length and value. Values that fail to parse fall back to 0. An unknown type emits only the id. A null bean returns null. getCmdByteArray writes the dwsum bytes into the caller's array, then the two CRC bytes and the trailing 0x16, and returns that same array.

Nothing here is broken in behaviour. The problem is naming. "onepars" and "onepar" are unclear abbreviations that make every reference inside getBytes harder to read, and there are many of them. "cmds" is plural even though it is one byte array holding one command. I am renaming them to list, bean and cmd. These names say what each thing is: the list of entries, the single bean being encoded, and the command buffer being finished.

I am changing only the parameter names. I am not touching the local variables or restructuring the methods, because doing both at once would make it harder to confirm that the output bytes are unchanged. In Java, parameter names are not part of a method's signature for callers, so every call site compiles unchanged and nothing else in the project needs editing for this. The @param tags in the Javadoc of all three methods have to move with the names, or they will point at parameters that no longer exist. I need to update every use inside the bodies consistently: id, dataType, and value in each type branch of getBytes; size() and get(m) in setParams; and each indexed write and the CRC16.getCRC call in getCmdByteArray.

I also have to check the new names against names already in scope. setParams declares a local List<Byte> called cmd. getCmdByteArray is a separate method, so its parameter cmd does not clash with that local. In setParams, the name list does not collide with cmd, lenb, buff or m. In getBytes, bean does not collide with sbuf, idb, datatype, newini, v, ipstr or ips. If any name did clash, the code would either fail to compile or quietly shadow another variable, so this check matters.

Several behaviours must survive the rename exactly. The count must still include null entries. getCmdByteArray must still write dwsum before computing the CRC, so that the CRC covers those bytes. It must still fill the caller's array in place and return that same array. INT8 values must still be parsed as a short and truncated to the low byte. The existing comments describing these rules stay as they are, because the rules themselves do not change.

A test should pin the output bytes. It should run setParams on a list that covers each data type, including a null entry, an unparsable value, an empty CHAR and an IP string. It should compare the resulting array byte for byte with the output captured before the rename. A second check should pass a buffer to getCmdByteArray and assert that the returned reference is the same array, with the dwsum, CRC and terminator positions filled as before.